The unreadable-picture checks are split across two test classes. The rotate, vignette and light editors are covered in the first J8 class, while text, sticker and graffiti are in the second one. The test in the second class, unreadablePictureIsNotSaved, has a name that does not describe what it checks. I want a single test that runs every editor against a missing picture, presses its buttons or confirm, and asserts that nothing crashes and that each editor stays open. A failure should name the editor that closed. The first class should lose its copy and the helper overload that only that copy used.

Today EditorsTest holds unreadablePictureLeavesEditorsOpen. It starts PsRotateActivity on "/missing.png" and clicks flip horizontal, flip vertical and rotate. Then it starts PsVignetteActivity and confirms. Then it starts PsLightActivity, clicks the first light item and confirms. It sleeps, idles, and checks that no uncaught exception was recorded and that vignette and light are not finishing. EditorsDrawTest has a near copy of the same structure, unreadablePictureIsNotSaved, for text, sticker and graffiti. It uses its own `open` helper, writes AtomicReference with the fully qualified name, and ends with one combined assertTrue. The two tests install and restore the default uncaught exception handler the same way. Splitting them gains nothing, and the draw-side name talks about saving when the assertions are about crashing and finishing.

I'll move the rotate, vignette and light steps into the EditorsDrawTest test and rename it unreadablePictureLeavesEditorsOpen, since that name fits all six editors. I'll use EditorsDrawTest's `open` in place of EditorsTest's `start`. That should be fine, because the existing draw test already opens editors on "/missing.png" with it. I still need to confirm that `open` sets up the activity and idles the looper, so the light RecyclerView has a view holder at position 0, as `start` did via setup() and idle(). Rotate gets no confirm click, matching the old test, because its buttons are the thing under test.

Confirms could stay inline per editor. Instead I'll collect vignette, light, text, sticker and graffiti into one `editors` array and loop over it twice: once to click top_bar_right_image, once to assert. All confirms then fire before the single sleep and idle, as the draw test already does. The assertion becomes one assertTrue per activity with getClass().getSimpleName() as the message, so a failure names the editor that finished rather than a bare false. Rotate is left out of the array, as before, because the old test never asserted on it. I'll add imports for PsLightActivity, PsRotateActivity, PsVignetteActivity and AtomicReference, and shorten the qualified AtomicReference use.

In EditorsTest, I'll delete the old test and its AtomicReference import. The two-argument `start(Class, String)` overload existed only to pass "/missing.png", so I'll fold it back into the one-argument `start`, which builds the intent with makePicture() directly. Other imports there, such as the rotate, vignette and light activities, RecyclerView and assertFalse, may now be unused. I'll check whether other tests in that class still reference them before touching them.

The merged test has to pin down three things: no throwable reaches the default handler, across the rotate buttons, the light item click and all five confirms; every confirmed editor is still not finishing after the background work has had time to run; and the handler is restored in finally, so other tests are unaffected. One edge is that the handler catches crashes on any thread, so one editor's failure will show up as a crash without naming which editor caused it. The per-activity message only helps the finishing check, which is acceptable.